The LocationListener callbacks in LocationWatcher name their string parameter userIdentifier, but the value is a location provider name. This misleads anyone reading or extending the class. The parameter names should match what the values are, with no change in behaviour.

LocationWatcher implements LocationListener. Its onStatusChanged, onProviderDisabled and onProviderEnabled callbacks take a String called userIdentifier. What arrives there is the name of the location provider whose status or availability changed, not anything about a user. All three bodies are empty today, so the wrong name does no harm at runtime. It will mislead the first person who fills one of them in, so I rename the parameter to provider in each method. Parameter names are not part of the method signature, so the overrides still match the interface and no caller needs to change.

While I'm in the class, the minimum-distance argument to requestLocationUpdates is written as a cast, (float)1000.0. I replace it with the literal 1000.0f. It is the same value, 1000 metres, with the same 2 * 60 * 1000 ms interval, and it reads more plainly next to the comment. No behaviour changes, so no new test is needed beyond making sure the class still compiles against LocationListener.